The end-of-live screen still calls the old entry points for three actions: opening a recommended anchor's room, following that anchor, and loading the recommended anchors. Other screens, such as search, now use the unified room-opening and follow calls. This screen should do the same, so it keeps compiling and behaves like the rest of the app.

UserLiveFinishFragment does three things through the old calls. When a recommended anchor is live, it opens the room through PageRouter.enterLiveRoom with LiveRouterFrom.entry_endlive_recommend. It follows an anchor through relationViewModel.follow(true, userId). It loads four recommendations through anchorViewModel.getRecommendAnchors(0, 4). SearchActivity now goes through PageRouter.openLive and relationViewModel.updateFollow, so this fragment has to move onto the same names with the same arguments. Writing local wrappers that keep the old names would only hide the drift.

getRecommendAnchors probably takes an extra boolean now. Here I pass false, and I should check what that flag controls so this screen keeps its current behaviour. The follow flow stays as it is: the button is disabled before the request and re-enabled in onFollowResult on both outcomes. An anchor with no live still opens UserInfoActivity. A test should check three things: a tap on a live recommended anchor routes through openLive with entry_endlive_recommend, a follow tap disables the button until the result arrives, and the recommendation request still asks for page 0 with size 4.